When a storage permission request from the camera album screen is interrupted, the result arrives with empty permission and grant arrays. The handler then crashes by indexing into them. Worse, the background transfer or sphere-view task waiting on the latch may never be released. An interrupted request should be treated as a refusal instead of crashing.

Right now onRequestPermissionsResult reads permissions[0] for request codes 2 and 3 without checking the length. For code 2 it also reads grantResults[0]. When the request is interrupted, Android delivers empty arrays, so the first index access throws. Then countDownLatch.countDown() is never reached, and the background thread waiting on the shared latch can block indefinitely. Code 2 comes from the transfer tasks and code 3 from opening the sphere view. Both have to release the latch.

I'll widen each request-code condition to also accept an empty permissions array. For code 2, I'll treat an empty grantResults as not granted. That sets isTransferCancel, shows checkPermission, and still counts down. Code 3 just counts down. I'm keeping this as a small guard inside the existing branches rather than restructuring the handler. An empty-array result for codes 2 and 3 should not reach only the super call without releasing the latch. A test should deliver empty arrays for codes 2 and 3, confirm there's no exception and the latch is released, and for code 2 confirm the transfer is marked cancelled.